Each greenDAO DAO for our entities, such as the one for HEART_RATE_ALERT_ENTITY, writes its column mapping out twice: once in each bindValues overload and once in each readEntity overload. Adding or reordering a property means editing four places in step, and a slip leaves the two paths binding or reading different columns without any error. I want each column mapping to live in a single bind routine and a single read routine. Behaviour must stay exactly the same: same bind indexes, same null handling, same boolean encoding.

Right now bindValues(SQLiteStatement, HeartRateAlertEntity) clears the bindings and then binds id, enable and hr one by one. It skips nulls, and it binds enable as 1L or 0L. readEntity(Cursor, int) builds the entity through its three-argument constructor. It reads each column with an isNull check and decodes the boolean with getShort != 0. The DatabaseStatement overload of bindValues and the readEntity(Cursor, entity, offset) overload do the same jobs, which is why the class comment warns that both pairs must change together.

I will make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand off to the DatabaseStatement overload. I will also make readEntity(Cursor, int) create an empty entity and fill it through the three-argument readEntity. I delegate in this direction because the DatabaseStatement overload and the in-place reader are the general forms. Then the typed overloads simply adapt to them. After that the class comment only needs to name createTable, bindValues and the two readEntity overloads.

There are things I still need to confirm. The DatabaseStatement bindValues must call clearBindings itself, or stale values can be left behind for null fields. The in-place readEntity must set every field, and set null for null columns, so nothing from the no-arg constructor leaks through. Also, HeartRateAlertEntity must have a public no-arg constructor. I am applying the same edit to the Alarm, Sleep and PhysiologicalRemind DAOs and to the rest. A test should round-trip entities with all-null and all-set nullable fields through insert and load. It should also check that enable still reads back as true, false or null, and that both bind paths give the same bindings.